When the in-app cache refreshes, the test campaign is picked using test metadata left over from before the refresh. A new or cleared test session is therefore ignored until a later refresh. The cache should choose the test campaign from the freshly loaded test metadata.

The refresh method fills campaigns, draftCampaigns, nudgesByPosition, currentCampaign and pendingCampaigns from the repository. Only after all of that does it call loadTestMeta(repository). Yet currentCampaign comes from repository.getTestInAppCampaign(testMeta, campaignFilter), so it reads whatever testMeta held before this refresh. The existing comment even says so. After the repository's test metadata changes, the cache lags by one refresh: it either keeps the old test campaign or misses the new one.

The fix is to call loadTestMeta before getTestInAppCampaign and to update the comment to say testMeta is freshly loaded. I keep the call to loadTestMeta rather than reading the repository inline, because that method is also public and used on its own. Probably nothing else in the refresh depends on testMeta, but I should check. A test should change the repository's test metadata, run a single refresh, and assert that currentCampaign reflects the new metadata, including the case where the metadata is cleared.